The messaging service overrides onMessageReceived with a project-local MessagePayload type rather than Firebase's RemoteMessage. Because of that, the override does not match the callback FirebaseMessagingService actually delivers. It also reaches into message internals and uses Flutter's BundleReader to build the notification part by hand. Incoming pushes should be handled through the standard Firebase message type, with the same recipient filtering and the same title and body fallbacks. The tests and the example that feed pushes into the service should construct that same standard type.

Today onMessageReceived takes a MessagePayload. It first drops the message unless recipient_user_id parses and matches the signed-in user. It then reads the notification title and body. For each one it checks whether message.notification is null and, if so, asks BundleReader.isNotification on message.bundle and builds a NotificationInfo from it. This lazy-fill block appears twice, once for the title and once for the body. The casts from info.title and info.body to String show how loosely typed that route is. The root problem is the parameter type. FirebaseMessagingService hands over a RemoteMessage, so a method taking MessagePayload is not the Firebase callback. The service probably never receives real pushes through it.

The fix is to take RemoteMessage and use its own accessors: getNotification() for the notification part, then getTitle() and getBody(). RemoteMessage already parses the gcm.n.* keys lazily, so the duplicated BundleReader blocks and the manual assignment to message.notification can go. Keeping a wrapper that copies fields out of RemoteMessage into NotificationInfo would only keep the parallel model alive. The Bundle, BundleReader, MessagePayload and NotificationInfo imports become dead. The precedence stays as it is: notification title, then data "title", then the fixed Arabic text, and the same order for body. A notification with a null title still falls through to the data value.

The test helper push() and the Example class build pushes from a Bundle, so both switch to new RemoteMessage(bundle). It still needs a look whether anything else references the messaging package. Tests should pin down several cases. A gcm.n.title/gcm.n.body push uses those values. A data-only push uses the data "title" and "body". With neither present, the fixed fallback strings appear. A missing, unparsable or foreign recipient_user_id produces no notification.